The category-add dialog, like the other request listeners, calls the AsyncHttpClient and RequestParams methods through unclear single-letter names (`a`). These calls do not say what they do and probably do not match the library's real API. The calls should use the library's real method names so the code reads clearly and builds against the library.

In CategoryAddClickListener, when the category name passes the 2–10 character check, the code builds an AsyncHttpClient and sets the JSESSIONID cookie with `client.a(...)`. It fills RequestParams with phonelogin, the md5 password and fenleiName through `params.a(...)`, and sends to user_addfenleiA.do with `client.a(url, params, handler)`. The same name `a` covers three roles: header, param and request. From the arguments I can read the intent. A name plus a value string on the client is `addHeader`, a key plus a value on RequestParams is `put`, and a URL plus params plus handler is `post`.

I keep the behaviour exactly as it is. The URL, the parameter keys, the md5 call, the FenleiDialogResponseHandler and the try/catch stay unchanged. Only the method names change. The same renaming is needed in the other listeners, such as DeleteAllClickListener, NoteEditClickListener and the Ztkc and Wrong* listeners, and probably in more files, so the project builds against one API. A check should confirm that the request still goes to user_addfenleiA.do as a POST with the Cookie header and the three parameters.